The tab-completion test for the `omni` command is brittle. It compares completion lists in exact order. For `omni debug ` and `omni interrupt ` it slices the result down to the expected length, so any order change or extra entry breaks it, or slips past it. Its `omni call ` case expects no suggestions at all, so it never checks that call-triggered rules appear. Some `omni test` and `omni state` prefix cases also rely on sample rule names that are being reorganised. I want the test to check what each subcommand suggests without depending on suggestion order. It should cover call rules, and all the completion checks should live in one place.

Right now `tabCompletesEachSubcommand` builds an expected List for each case and compares it to `map.tabComplete(alex, line)`. For `omni debug ` and `omni interrupt ` it truncates the result with `subList(0, want.size())`, because those lists hold more than the test wants to state, such as the entries after "all off export" or the players after "*". That truncation pins the order of the first few items and ignores the rest. `omni call ` expects an empty list, probably because no rule with trigger `call` is loaded in this host, so the call completer is never exercised. Separate `tab(...)` helper assertions in RunCommandsTest repeat some of the same checks in a different setup.

My plan is to compare sets instead: `Set.copyOf(map.tabComplete(...))` against `Set.of(...)` built from the expected words. That makes order irrelevant. It also means each case must give a prefix narrow enough that the full set is known. So `omni debug ex` should yield only "export", and `omni interrupt *` only "*". There is no sublist hack, and nothing extra can hide. One catch is that `Set.of` throws on duplicate elements, so each expected string must hold distinct words. `Set.copyOf` also collapses duplicates in the output, which is acceptable here.

To cover `call`, I'll load a small rules file with `h.rules` that defines a `llamada` rule with `trigger: call` and a log action. Then `omni call ` should suggest just "llamada". The `omni test ` and `omni state ` cases become full listings: the three test-bearing rules, and the two estado_ rules. I need to check those names against the sample rules actually shipped. Finally I'll drop the duplicated completion asserts and the `tab` helper from RunCommandsTest, along with its now-unused List import, so completion coverage sits in this one test.